The web brain page's JavaScript bridge can crash the notes app. This happens when the page asks to go back, or shares a mind map, while the fragment is going away or the call arrives off the UI thread. These calls should instead run on the UI thread, and do nothing once the fragment or its activity is gone.

In NotesScriptInterface, the JavascriptInterface methods run on the WebView's bridge thread, not the main thread. onBackPressed checks that mFragment and its referent exist. It then calls getActivity().onBackPressed() right there, on the bridge thread. getActivity() can return null once the fragment is detached, and the activity's back handling probably expects the UI thread. The share path already posts a Runnable through the fragment's view. But inside run() it dereferences mFragment.get() again without checking. The weak reference may have been cleared between the post and the run.

For onBackPressed, I'll grab the Activity once, skip if it's null, and hand the back press to activity.runOnUiThread. I prefer this to posting on getView(), because the view may already be gone while the activity is still alive. Inside the share Runnable I repeat the null check before casting to WebBrainFragment. A test should cover three cases: calling onBackPressed from a background thread, doing so with a detached fragment, and clearing the reference before the posted share runs.